Call sites across the app read the current theme colors from the authentication theme package in several inconsistent ways. Some treat `currentTheme` as a plain property (`currentTheme.surfaceColor`). Others call it and dig through nested objects (`currentTheme().colors.surfaceColor()`). Still others go through `appColors()`. This lansalor list item and its empty-list screen use the property form, which no longer matches how the theme exposes its colors. The screen should take its surface and text colors from the theme's single colors accessor, the same way the rest of the app does, so that it builds and follows the active theme.

Right now `ItemLansalor` and `emptyListScreen` import `currentTheme` from `com.quatalin.authentication.ui.theme` and read it like a value. The `Surface` uses `currentTheme.surfaceColor`. The title, the secondary title and the small end-aligned label use `currentTheme.textColor`, and the empty-state `Text` does the same. Other screens call `currentTheme()` as a function and then go through `.colors`. So one name means two things depending on the caller, and the theme package probably can't satisfy both.

The theme package has a colors accessor, `currentColors`, that returns an object carrying `surfaceColor`, `textColor`, `iconTint`, `backgroundColor` and a `materialColors` escape hatch. I'll import it as `currentColors as currentTheme` and call `currentTheme()` at each site. I could rename every reference to `currentColors` directly, but the alias keeps the local vocabulary and makes the edit in this file purely mechanical. It also matches how the other screens are being migrated. Because the accessor is invoked, each use must stay inside composable scope. All five reads here sit in `@Composable` bodies, so that holds. The `.surfaceColor` and `.textColor` fields keep their names, so only the call shape changes.

The same import swap has to happen in every file that uses the old `currentTheme`. Callers that used `.colors.background` or `.colors.surface` move to `.materialColors`. `.colors.surfaceColor()` becomes `.surfaceColor`. The `appColors()` users move to `backgroundColor` and `textColor`. Anything I miss will show up as a compile error, which makes a build of the whole module the first check. Beyond that, a test should render `ItemLansalor` and `emptyListScreen` under both light and dark themes. It should assert that the card surface and the text pick up the active theme's `surfaceColor` and `textColor`, and that switching themes recomposes them.